The Realm proxy for the Banners model refers to its column-info type by a short name that says nothing about what it holds, and it refers to the BannersGroup column info the same way. Sibling proxies such as BannersGroup, Discounts and OffersText have the same problem. Anyone reading or debugging these proxies has to chase unclear type names to learn which model a column-info object belongs to. The column-info types should be named after the model they describe, consistently across every proxy, and behaviour should not change at all.

The Banners proxy keeps its column metadata in a field typed `P0_2`. The constructor fills it by casting `context.c`, taken from the thread-local object context, to that type. `createColumnInfo` builds a `P0_2(1, true)` and stores the key of the single `items` column in `e`. `copyOrUpdate` and `copy` both take a `P0_2` parameter. The two `insert` and two `insertOrUpdate` overloads each cast `realm.D.d(Banners.class)` to `P0_2`. When `copy` meets a list element that is not already cached, it casts `realm.D.d(BannersGroup.class)` to `O0_2` and passes that to the BannersGroup proxy's `copyOrUpdate`. Nothing in these names connects `P0_2` to Banners or `O0_2` to BannersGroup, so a reader only learns it from the surrounding calls.

I want each column-info type to carry its model's name: `BannersColumnInfo` for Banners and `BannersGroupColumnInfo` for BannersGroup. The same pattern applies to `DiscountsColumnInfo` and `OffersTextColumnInfo` in the other proxies. The code suggests an alternative: type the fields and parameters as the shared column-info base type and cast only where needed. I am rejecting it because the proxies read model-specific fields such as `columnInfo.e`, which need the concrete type. A bare base type would also hide which model the info belongs to, and that is the very thing I am trying to make clear. A rename keeps the static typing exactly as it is and only improves what the types say.

This has to happen across files at once. The BannersGroup proxy's `copyOrUpdate` signature becomes `BannersGroupColumnInfo`. The cast inside Banners' `copy` must therefore change in the same step, or the call no longer compiles. The column-info classes themselves must be renamed wherever they are declared, and that still needs a look. Whatever builds column info per model and dispatches to each proxy's `copyOrUpdate` probably casts to the old names too and will need the same treatment. The Discounts and OffersText proxies already use readable field names like `itemsColKey`. In those files the class name is the only thing to change.

I am deliberately keeping the scope to type names. The field `e`, the helper `a` and the accessors `D.d` and `D.g` stay as they are. The constructor arguments `(1, true)` stay, as do the lookup of the "Banners" schema and the single "items" column. Comments about the object context and about caching the new key before inserting items also remain accurate.

Since this is purely a type rename, runtime behaviour should be identical. A proxy built outside `newProxyInstance` gets no realm, row or column info, as before. If the context ever held column info for a different model, the cast would fail just as it does now, only with a clearer class name in the error. Frozen objects still take the copy path. Cached list items are still reused instead of copied.

For tests, the first check is that the whole module compiles. That catches any caller still using an old name. Beyond that, I want a test that `createColumnInfo` returns an instance with a valid key for `items`. I also want a round trip: copy a Banners object holding several BannersGroup items into a realm, and confirm the copy has the same items in the same order. Finally, I want a test of the iterator-based `insert` and `insertOrUpdate`, confirming each object gets a row and its list is filled.